In ExploreFragment's nested SearchHandler, the weak reference field is named as if it pointed to a search fragment, but it holds an ExploreFragment. The misleading name makes the handler harder to read and invites confusion about which fragment receives results or the fallback. The field's name should say what it actually references. Behaviour must not change.

SearchHandler keeps a WeakReference<ExploreFragment> called searchFragmentWeakReference. It is set in the constructor and read in onSuccess, which calls showResults(date, collection), and in onFailure, which falls back to showFragment(streamFragment). Both callbacks skip the call if the fragment has been collected. The name says "search fragment" while the type and the local variables say exploreFragment. That mismatch is the only problem. I'll rename the field to exploreFragmentReference, which matches the type and drops the redundant "Weak", since the declared type already says that.

The field is private to the nested class and used only in the constructor and the two callbacks, so the declaration and those three sites are all that change. Nothing outside ExploreFragment can refer to it. The type, the null checks, the date field and the super call stay exactly as they are, so there is no new edge case. A test would still only need to confirm existing behaviour: results reach showResults when the fragment is alive, failure falls back to the stream, and a collected fragment is skipped. Compilation is the real check here.